The search recommendation list adapter is typed on a placeholder bean, CircleSearchBean, instead of the real follow model. The hot-list adapter is being moved to FollowBean at the same time, and so are other adapters on their real beans. While this one stays on the placeholder, callers cannot feed it the follow data they already hold, and it drifts from its sibling. Its listener accessors should be getClickListener and setClickListener, matching the hot-list adapter. Display and click behaviour should not change.

Right now SearchRecommendListAdapter extends HyBaseNormalAdapter on CircleSearchBean. Its createItemViewHolder returns a HyBaseViewHolder of that type, and its bindItem takes a nullable CircleSearchBean. The listener is exposed through getListener and setListener. SearchHotListAdapter uses the same pattern, and the class comment says so. That adapter is moving to FollowBean from hy.sohu.com.app.relation.mutual_follow.bean and to getClickListener/setClickListener, so this one should move the same way or the two will diverge.

I'll change the generic type parameter, the import, and the createItemViewHolder and bindItem signatures to FollowBean. Keeping CircleSearchBean and converting at the call site would mean a mapping layer that the hot-list adapter doesn't need, so that isn't worth it. I'm leaving the bind logic alone. A null item still leaves the holder untouched, and the listener is still pushed on each bind so recycled holders pick up the current one. Inflation with a null root and the parent passed separately also stays as it is.

More has to change in other places. SearchRecommendViewHolder must now extend HyBaseViewHolder<FollowBean>, and whatever fields it reads from the bean probably need checking against FollowBean. Every caller of getListener or setListener on this adapter needs renaming. Code that builds its item list must supply FollowBean instances. A test should check three things: binding a FollowBean fills the holder, a null item leaves prior content in place, and a listener set through setClickListener after the first bind still fires on a rebound holder.